The activities still wrap each findViewById lookup in an explicit cast to the view type. These casts are redundant because the lookup is generic. They clutter the setup code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In MainActivity.onCreate, each widget field (privacy_policy, register_form, vidmate_logo, checkPrivacy, userPassword, emailAdress) is assigned through a cast such as (TextView) findViewById(...). Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The same redundant pattern shows up in TwitterDownloader, PostDownloader, WsDownloader and Vidmate1, so I'm cleaning it up in all of those together rather than leaving the activities inconsistent. I'm not switching to view binding or another lookup mechanism. That would be a larger layout-level change, and this work is purely cosmetic.

Behaviour stays the same. If an id resolves to a view of an unexpected type, the failure is still a ClassCastException, now from the inferred cast at the assignment. The fields keep their declared types, so the later calls such as setMovementMethod on privacy_policy compile as before. The only check needed is that the project builds. There is nothing new for a test to pin down beyond existing screens still inflating and wiring up correctly.